Tapping a book on the Good News Bible progress screen should open that book's chart and show its completion percentage. The progress list now holds a different row type than the click listener expects, with the book name under a different field. The tap should open the right chart with the right name and percent instead of failing.

ChartItemClickListener casts the row it gets from activity.progressAdapter to ChapterProgress and reads item.name and item.percentCompleted. It then casts the entry at the same position in the items list it was built with, also to ChapterProgress, for the toast. The progress screens are moving to the shared app.bible.progress.BookProgressItem, and that type exposes bookName rather than name. So the casts would probably fail at runtime once the adapter holds the new type, or the code would not compile.

I'll switch both casts to BookProgressItem and read bookName for the "chapterName" extra. The extra keys stay as they are, so ChartActivity is untouched, and the toast still fires after startActivity. Because the toast reads the constructor list while the intent reads the adapter, both still need the same order. Whoever builds this listener in GoodNewsProgress probably has to pass a list of BookProgressItem too; that needs a look. A test should tap a row and check that the started intent carries the expected book name and percent, and that the toast text matches that percent.